The rewarded-ad callbacks in the general ads placement class name their error-code parameter `i`. That makes the failure logs and the handler signatures harder to read. Give the parameter a descriptive name and leave all behaviour exactly as it is.

In `RahGeneralAdsPlacement`, `onRewardedAdFailedToShow` and `onRewardedAdFailedToLoad` both take an `int i`. The value is the ad SDK's error code: it is logged with `Log.e` under `TAGrah`, and in the load case it is also forwarded to `super.onRewardedAdFailedToLoad`. The name `i` says nothing about this. Anyone reading the handler, or searching logs for "onRewardedAdFailedToShow ::", has to work out what the number means. This is the same readability cleanup I'm doing elsewhere, where bare literals become named constants and vague locals get real names.

I'll rename the parameter to `errorCode` in both handlers and update the log concatenation and the super call to match. The rest stays as it is: `callback.callbackCallrah(false, true)`, `isRewarded = false`, and the dialog dismissal. Java parameter names are not part of a method's override signature, so overriding still works and callers are unaffected. Nothing else has to change. There is no behaviour to test beyond checking that the project still compiles and the log text is unchanged.